In the music-video grid, tapping a post opens it straight away, so no interstitial ad can play between the grid and the post. We want a ready interstitial to show first and the post to open once it closes. With no ad ready, the post should still open at once, so taps never stall.

Right now MuvAdapter binds each non-null post's itemView to a click handler that calls listener.openPost with MuvGridFragment.postToBundle(post), so the adapter decides that a tap means an immediate open. To let the host put an interstitial in between, the tap needs its own callback on Listener, separate from the open. I'm making it a default method that simply forwards to openPost. That way any other Listener implementers keep today's behaviour without edits, and only MuvGridFragment overrides it. An alternative is to put the ad check inside the adapter, but it shouldn't know about ads.

The fragment's override stores the bundle in pendingIntentBundle, then calls showReadyInterstitial(). When that returns false it opens the post immediately. When it returns true, the open has to happen later, from wherever the interstitial's close is handled, using the stored bundle. That close-side path still needs a check that it reads pendingIntentBundle. Placeholder items keep a null click listener. A test should pin down two cases: with no ad ready, a tap opens the post once, and with an ad ready, nothing opens until the ad closes.